Resuming a saved game and receiving an online room's state both involve the same saved-game text, but only the resume path knows how to read it, and that logic is buried inside the menu's button handler. The room client needs to turn a server message's state text into a game state exactly as resume does, so the two cannot drift apart. The multiplayer classes (settings, saved room, room session, preference store) should also sit with the rest of the app code instead of in a separate data package. Resume must behave as it does today.

Today case 2 of MenuActions, which handles the resume action, reads "game_state" from the settings store's SharedPreferences and parses it inline. It splits on "|", expects exactly eight fields, and accepts only format "1" in the first field. After that it reads the current player, the phase, a number in field four, a winner that may be "none", a board string that may be "none" (each '1' becomes 1, everything else 0), and a ";"-separated list of pieces, each with four ","-separated fields. It then builds a GameState whose history is a single MoveRecord reading "Restored saved game." Any other shape gives null, and nothing is restored.

The room messages now carry this same text in their "state" field, and the room message parser needs to decode it. Copying the parser into the multiplayer code would leave two readers of one format. I would rather move it into a single static helper, i4.a_2.readSavedGame, which both the menu and the room parser call. The menu case then just passes prefs.getString("game_state", null) to it and keeps the null check it already has. Pulling it out as a named helper also keeps the Java handler focused on updating uiState.

The helper has to accept null, because both callers can pass it one: getString with a null default, and optString("state", null) in the room parser. It also has to keep returning null for a wrong field count or an unknown format version. Some inputs would throw in the old inline code. A player or phase name that Player.valueOf or Phase.valueOf does not recognise throws. So does a piece entry with fewer than four fields, and that includes an empty pieces field, which splits to a single empty string. I am not changing that behaviour here, but it still needs a look, since a bad server message would now reach this path too.

Other code has to change with it. The multiplayer types move to app.multiplayer, so these imports update. PreferenceStore exposes its SharedPreferences as preferences rather than prefs, which affects both the settings store in case 2 and the room store in case 10. GameAction takes three arguments instead of four, in a new order, (0, vm, roomCode), so its constructor needs checking. GameViewModel also changes: RoomSession fields become code, state, players and connected, and saveGame becomes saveGameState. The writer for the saved text must still produce exactly what the reader expects.

A test should round-trip a saved game through the writer and readSavedGame. It should check the game id, current player, phase, the number in field four, the winner (present and "none"), the board (present and "none"), and each piece's id, player, position and boolean flag. It should also pin that null, a seven-field string, and a format other than "1" all return null, and it should pin the history the restored state starts with.